The fixed GUIDs for the ELO scripting folders (eloscripts, ixscripts, jclientscripts) are typed out as string literals in several FTP classes. A typo or a change to one copy would quietly break the script-folder handling. Each GUID should be defined in one shared place.

In ELOFtpRepositoryFolder, a document's name has its doubled extension removed only when the parent ID matches "(E10E1000-E100-E100-E100-E10E10E10E13)" ignoring case. The same literal appears in ELOFtpFileSystemView, which uses it to give .vbs and .js files the "ELOScripts" mask and to map a path ending in "/eloscripts" to a folder ID. It also appears in ELOFtpAdministrationFolder's folderIds array, next to the ...E12 and ...E11 IDs for ixscripts and jclientscripts. Nothing ties these copies together, so if one drifts, that folder simply stops matching and no error is raised.

I am putting named constants on ELOFtpGlobals: SPECIAL_FOLDER_ELOSCRIPTS, SPECIAL_FOLDER_IXSCRIPTINGBASE and SPECIAL_FOLDER_JCLIENTSCRIPTINGBASE. Every site then refers to one definition, and the name says which folder is meant, which a bare GUID does not. The constant values must match the literals exactly, parentheses included. The case-insensitive compares stay as they are. In the administration folder, folderIds must stay in the same index order as folderNames. A test should check that each constant equals its former literal and that eloscripts children still lose their doubled extensions.